Our fragments and activities look up required child views with a helper whose name, `com.bumptech.glide.c_2.j`, is unclear and seems to belong to an image library. Required-view lookups should go through a clearly named app-level helper, so binding code is readable and no longer depends on that class.

Right now `BaseFragment.onCreateView` inflates `frag_base` and fetches `frag_content` with `com.bumptech.glide.c_2.j(i, view)`, casting the result to `FrameLayout`. When that returns null, it builds a "Missing required view with ID: " message from the resource name. The call works, but the name says nothing about its job, and it couples our base class to a package that has no business owning view lookup. `ScanActivity`, `BaseActivity` and `InviteFragment` use the same call, so I'm routing all of them through `ViewUtils.findView` in `app.util`. Its argument order stays (id, root) and it keeps returning null for a missing view, so the null-check-and-throw chains keep working unchanged.

In this file the only work is adding the import and changing the one call site. A wrapper around the obscure call would just keep the coupling alive, so I'm not adding one. One edge case: `findView` has to search the given root's subtree the same way the old helper did, or fragments whose content sits deeper in the layout will break. A test should inflate `frag_base` and confirm `frag_content` resolves to a `FrameLayout`. It should also check that a missing ID still produces the exception naming that resource.